Tests that need to pause and resume the activity an intent names have to rebuild it by hand, repeating the class lookup and setup already done in the app-start test. That duplication can drift out of sync. The wanted outcome is one shared way to start such an activity and still drive its lifecycle.

Right now AppStartTest.start resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity, calls setup, and returns only the Activity. That suits tests that just inspect the screen. TopicScreenTest, though, needs the ActivityController so it can call pause().resume() after tapping a row. So it repeats the Class.forName and asSubclass lookup and the buildActivity(...).setup() call inline. If the way activities get started ever changes, that copy could quietly diverge.

I'll split the helper. A new static method returns the controller after setup, and start becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour unchanged. I prefer this to having start return the controller, since that would force every current caller to add get(). TopicScreenTest then calls the controller version directly. The wildcard controller type matches what that test already declares. The existing TopicScreenTest lifecycle test should keep passing through the shared path.